Sorting goods by sales can give an inconsistent or unpredictable order when one item's sales total is missing or not a number. Such an item should be treated as having zero sales, so the list still ranks top sellers first and the ordering stays consistent.

Right now compareTo in Goods parses both getSalesTotal() values inside one try block and returns 0 if either parse throws. An item with a missing or non-numeric total therefore compares as equal to every other item, even ones with very different sales. Equality stops being transitive: A equals X, X equals B, yet A ranks above B. A sort on that comparator can then produce an arbitrary order, or it can fail the sort's contract check.

I'll parse each side on its own and let a failed parse leave that total at 0. Then I return the negated comparison as before. Every value now maps to one integer, so the order is total. Two unparseable items tie with each other and with items whose real total is 0. A test should cover a list with a mix of numeric totals and null or garbage totals, and check that the result is in descending order with the bad entries placed where 0 would be.